DetailActivity's injected view-model factory is declared as `c0_2.c_2`, imported from `androidx.lifecycle.c0_2`, which says nothing to a reader about what it is. Declare it as the standard lifecycle view-model factory type so the dependency is readable and matches the framework API that other injection code expects.

DetailActivity holds an injected `viewModelFactory` typed as `c0_2.c_2`, and the only lifecycle import is `androidx.lifecycle.c0_2`. The name is unclear. Given how the field is used, it is probably meant to be the view-model provider's factory. I'll import `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. The `@Inject lateinit` shape and `getSeriesBySlugUseCase` stay as they are. The same kind of renaming is happening around the codebase: the video cache providers now use `DatabaseProvider`, `HttpDataSource.Factory`, `LeastRecentlyUsedCacheEvictor` and `SimpleCache`, and the Java provider classes now use `DataSource.Factory` and `DatabaseProvider`. So this fits that pattern and isn't a separate design choice.

The risk is in the injection graph. Whatever binds the factory for this activity has to provide `ViewModelProvider.Factory`, or Dagger resolution fails. That binding still needs a look, along with any other spot that still names `c0_2`. A build that compiles the Dagger graph, plus launching DetailActivity and getting its view model, should confirm the change.